The child-measurement test covers fixed, wrap, match-parent and match-constraint sizes, but never a match-constraint child that has no vertical anchors. That path can change without any test noticing, so the test should pin down what measurement returns when those anchors are missing.

Right now childMeasuredByBehaviour sets the baseline field P to 15 and runs measure with several behaviour codes. It ends by setting the width to 60 and checking that the e field of the result comes back as 60. Every case keeps the widget's y and A references in place, and those are probably the vertical anchors. A child with no vertical anchors likely takes a different branch when its size is worked out, and nothing exercises that branch.

I will extend the same test instead of adding a new one, because the widget is already set up with its baseline and width. I null both y and A together, since clearing only one would likely still count as anchored. Then I call measure(4, 0, 4, 0, false) and compare the whole size() string to "174x90 15 true true". That pins the width, height, baseline and both flags at once. I will also update the doc comment to mention the case with and without vertical anchors.